The Templates tab, like the other document tabs, still handles its load results as an untyped list and uses an adapter from an older adapters package. It should work with the shared typed list items and the header adapter used across the tabs, so every tab behaves the same way.

Right now `TemplateFragment` imports `TemplateAdapter` from the `file_listing.adapters` package. `handleState` takes a `Result<List<Any>>`, and `onSortChanged` passes the view model's result straight to it. I want the fragment to use `adapters.StatusHeaderAdapter`. I'll import it under the alias `TemplateAdapter` so the rest of the fragment body stays the same. The Original, Pending and Signed tabs need the same treatment with their own header adapters, so the four stay in step.

`handleState` should take `Result<List<ListItem>>`. The view model's `load` probably still emits a loosely typed result. I could retype that view model, but it may be shared, so I'll cast at the observer instead. That cast is unchecked: a non-`ListItem` element would only fail later, inside the adapter. I'll keep `isLoading` being cleared before the `when`, so failures still end loading. A test should check two things: a successful load of `ListItem`s reaches the adapter, and an error result clears `isLoading`.